OnAnimationRunnable keeps its target as a plain Object and casts it to FullyDrawnReporter every time it runs. This hides what it expects, and a wrong argument would only fail at runtime. The constructor and field should state the reporter type so the compiler checks callers.

Today OnAnimationRunnable stores its target as Object. In run() it casts to FullyDrawnReporter, reads pendingRunnable, and if that is non-null it runs it and then clears it. The cast is the only place the real type shows up. If a caller passes anything else, it fails with a ClassCastException on the next animation frame, far from the mistake. Other classes in activity.compat are moving to named types: FullyDrawnReporter now holds a ComponentActivity instead of an opaque class. This one should match. I'll type both the field and the constructor parameter as FullyDrawnReporter and read this.target directly. The unused kind parameter stays so callers keep their signature.

Behaviour must not change. The pending task runs at most once, it is cleared only after it runs, and a null task is skipped. Every site that constructs this runnable probably already passes a FullyDrawnReporter, but each one needs a check that it still compiles. A test should cover three cases: a set pendingRunnable runs once, it is null afterward, and a second run() does nothing.